The ad type filter's names say the opposite of what the code does. The set called "disabled" actually holds the types that get loaded, `isAllowed` returning true means a type is skipped, and `defaultsApplied` is true before the defaults are applied. The loading entry point also names its JSON array of type numbers as if it were an ad unit id. Nobody can read this correctly. The names and docs should match the current behaviour, and that behaviour must not change.

Today `isAdReady` and `loadAd` return early for a non-Open type when `adRules.isAllowed(adType)` is true. `isAllowed` is `!disabledTypes.contains(type)`, so a type is skipped exactly when it is not in the set. `loadDefaults` and `parseTypes` only ever add to that set. So the set is really the set of types to load, and "allowed" really means "skipped". `defaultsApplied` starts true and flips to false once defaults run or a JSON array parses, which means "pending". One fix the code invites is to negate the checks so the old names become true. That would change which ads load, so I'd rather rename to fit what the code already does. The renames are `loadTypes`, `isSkipped`, `defaultsPending`, and `loadAdTypes(adTypes)` in place of `loadAdsForPlacement(adUnitId)`. The comments and the `parseTypes` doc need rewording to match.

`AdController.setLoadAdTypes` has to call the renamed method. Any other callers of the old names still need a look.

A test should pin down that nothing moved:
- Before any defaults or parse, every non-Open type is skipped.
- After `loadDefaults`, Interstitial, Banner, RewardVideo and InGame load.
- `parseTypes` returns only newly added types and ignores duplicates and unknown values.
- Invalid JSON changes nothing.
- Open is never filtered.